The column-info base class in io.realm.internal is referred to by the single-letter name c. DynamicColumnIndices and the generated per-table column-info classes extend it and take it as a parameter under that name, which tells a reader nothing. It should carry a descriptive name, ColumnInfo, across the package.

DynamicColumnIndices extends the base class c and overrides b(c src, c dst) and c(c other). Both overrides throw UnsupportedOperationException, so a dynamic table's indices never take part in a copy. The trouble is the name. A method called c that takes a parameter of type c is hard to read and easy to misread. So I rename the type to ColumnInfo and update the import, the extends clause and both parameter types. The method names b and c stay as they are, since renaming them would touch every override and caller. That can be a separate step.

The rename has to reach every subclass at once, or they stop compiling. That covers the per-bean ColumnInfo classes, the holder class d whose field c is typed as the base, and the new b2_2 class. I still need to check the other users of the base class. A compile of the package is the main check. A small test should confirm that DynamicColumnIndices still throws from both copy methods.